The search test asserts that a query with no match leaves the result list empty. That empty-result behaviour of the search screen is being reworked, so the assertion no longer describes what the app should do. The test should cover only what it reliably checks: a matching query lists the story and tapping it opens it.

Right now searchListsWhatMatchesAndNothingForNoMatch builds SearchActivity, types into the R.id.et field and waits for one row in R.id.search_result. It then clicks R.id.search_item and checks that the started intent carries StoryId 101. After that it searches for "no such story" through onEditorAction with IME_ACTION_SEARCH and waits for count(results) to reach 0. The no-match case is the part of the search flow that is changing. The list may probably no longer end up with zero rows, for example if an empty-state entry appears or earlier rows are kept. So await(() -> count(results) == 0) would fail or hang.

I am dropping the no-match half and renaming the test to searchListsWhatMatchesAndOpensIt. Rewriting the zero-row check to some new count would just guess at behaviour that is still moving, and it would mix two concerns in one test. The match-and-open path stays as it is: one result, and a click opens StoryId 101. If the EditorInfo import is then unused it should go. The new no-match behaviour probably deserves its own test once it settles.